The object that pairs a boarding pass with its flights exposes the pass under the vague name "pass". Elsewhere in the code the same value is always called a boarding pass, so readers have to guess which "pass" is meant, especially next to the `PassItemState` wrapper. We want the pairing to call it the boarding pass, and every caller to use that name, so the model reads the same way everywhere. The details screen must behave exactly as it does now. Archiving, pinning a shortcut and opening the original file should still act on the same boarding pass.

DetailsReducer reaches into the loaded state's current pass three times and reads the boarding pass through `getBpAndFlights().getPass()`. It hands that object to `ToggleArchive`. It hands it to `PinShortcut`, together with the first flight's `getFromAirport()` and the last flight's `getToAirport()`. For `SeeOriginalFile` it reads the pass's `getText()`. Each handler has an earlier branch that returns `Next.noChange()`. Those branches are not touched, and each dispatch wraps a single action in `SetsKt.setOf` just as before.

The accessor on `BoardingPassAndFlights` is being renamed to `getBoardingPass()`. So this reducer has to move to the new name, along with the other callers: the delete path and the selected-index lookup in BoardingPassFeatureImpl, the file-count check that sets `hasFile`, `ValueOrderComparator`, and `toPassLoaded` in BpDetailsFeatureImpl. I could keep `getPass()` as a delegating alias so this file doesn't need touching. That would leave two names for one value, which is exactly the confusion this rename removes, so I update the call sites directly. After the rename I should search the project for any remaining `getPass()` calls on this type. Anything missed simply won't compile, so the compiler catches it.

Nothing about behaviour should change: the same `BoardingPass` instance and the same text flow into each action. I'm not changing the `first`/`last` flight access, so a pass with an empty flight list behaves as it does today, whatever that is. Tests should pin three things, given a loaded state. `ToggleArchive` carries the current pass's boarding pass. `PinShortcut` carries the first flight's origin, the last flight's destination and that boarding pass. `SeeOriginalFile` carries the boarding pass text. Each guard path should still return no change.